The live-class helper tasks, including the close-room task, are still wired to the old ShopUiManager, while the screen is now driven by ShopLiveController. Closing a room should end the live through that controller, then leave the view model waiting and not loading.

Right now CloseRoomTask holds a ShopUiManager and calls triggerEndLive on it in both branches. In one branch it first waits (liveUrls?.get(0)?.delay ?: 0) * 1000L milliseconds. Afterwards it always sets viewModel waiting to true and loading to false. ShopLiveController's loadLiveUrls stops both timers and then launches closeRoomCoroutine in the activity's lifecycleScope, so the class and the controller are out of step. I want loadLiveUrls to construct CloseRoomTask with liveInfoResult and this@ShopLiveController and run it. Because of that, the task has to accept a ShopLiveController and call its end-live entry point, updateRoomLiveType. I am not keeping a separate adapter for the old type, because the other tasks (HandUpTask, CameraToggleTask, MicModeDialogTask and the callbacks) move to the same controller in the same pass.

The delay logic, the null fallback to zero and the final waiting/loading updates stay exactly as they are. They are null-safe on viewModel. I should check that updateRoomLiveType really ends the live the way triggerEndLive did. A test should pin four things: updateRoomLiveType is called once in each branch, it comes only after the computed delay when there is one, and after run() the view model reports waiting true and loading false.